In the email-sending tool, the anonymous authenticator built for an authenticating SOCKS proxy is held in a variable whose name, `ue`, says nothing about what it is. The wanted outcome is a name that states its purpose, so the proxy-authentication block is easier to read and maintain. Behaviour stays the same.

When the proxy on `email.getProxy()` reports `isPossuiAutenticacao()`, this block reads the proxy user and password. It creates an anonymous `java.net.Authenticator` that supplies them, sets the `java.net.socks.username` and `java.net.socks.password` system properties, and installs the authenticator with `Authenticator.setDefault`. Only after that does it try `sendEmailSemProxy(email)`. The name `ue` is unclear, and a reader has to scan the anonymous class to learn that it is the proxy credential supplier. I am renaming it to `proxyAuthenticator`, in line with the other naming clean-ups in this pass.

The variable is local and used in exactly two places: its declaration and the `setDefault` call. So the rename is fully contained in this method, and no other code needs to change. Nothing about runtime behaviour moves. The existing comment about a NullPointerException when authentication is flagged but the password is missing stays as it is. No new test is needed beyond the code still compiling. Any existing coverage of the authenticated proxy path should keep passing unchanged.